The Robolectric test helpers each carry their own copy of the same view utilities: one lays a view out at a fixed screen size, the other collects the visible texts under a view. The reader helpers and the purchase helpers both have them, and the shared test utilities already offer equivalents. The copies have drifted in small ways, such as whether a null view is tolerated. Tests should use one shared definition of "lay out this view" and "the texts it shows", so behaviour is consistent and fixes land once. The reader tests should keep returning trimmed row texts as before.

The reader test helpers define a public static `layout(View)` and a public static `texts(View)`. `layout` measures the view exactly at 1080 by 1920, lays it out and idles. `texts` walks the tree, skips views that are not VISIBLE and returns each TextView's text as a list entry. The purchase helpers hold near-copies of both. Their `texts` also accepts null, and their layout comment talks about pagers instead of lists. The shared `DictTests` class already has `layout`, and other tests call `DictTests.layout` directly. Keeping three versions means they keep diverging.

I will delete the reader copies and import `DictTests.layout` statically, so existing calls in this file keep compiling without edits. `rows` still does its own tall measure at 1080 by 40000 before reading texts, because a 1920-tall layout would not create every list row. That part stays. The shared `texts` returns a single string with one line per text, so `rows` will split it with `lines()`, trim each line and collect to a list. The result is the same trimmed list callers got before. I am choosing this over keeping a list-returning wrapper here, because a wrapper would just be a fourth variant to maintain.

There are edge cases. A TextView whose text contains a newline now becomes several rows instead of one. Empty texts still appear as empty lines, and a trailing newline adds no extra entry. I still need to check that the shared `texts` skips invisible views the way the reader copy did, and that its `layout` uses the same 1080 by 1920 size. Otherwise tests that depend on those details could change behaviour quietly.

Other tests use these helpers through a wildcard static import of the reader helpers. Transcript504ActivityTest is one, and it needs explicit imports from `DictTests`. Its assertions on page texts have to compare against the newline-joined string or a line count. The purchase helpers lose their copies too. The tests that use `rows` and the word-page assertions should confirm the same trimmed texts come out, in the same order.